On mobile, waiting for an element to show up does not wait for that element. The wait reads its locator from the shared test data instead of from the element it was called on. So a test has to copy the locator into the test data first, or it waits on the wrong thing. Waits should follow the element's own locator, as the common layer's waits should too.

Separately, a locator prefix in capitals, such as "ID=username", is not recognised as a prefix and finds nothing. It should find the same element as "id=username".

The current mobile test shows the problem. To check that an element appearing a moment later is found, it builds a fresh HashMap in actions.dicTestData with a "Locator" entry for the xpath, then calls isDisplayed(10) on the unrelated password MobEvents. The test passes only because the wait probably resolves its target from dicTestData rather than from the MobEvents it belongs to. The fix belongs in the wait logic of MobileActions: it should use the element's own locator. The same shared-locator pattern probably exists in the common layer's waitForElement and isDisplayed, which need the same treatment. Leaving the test-data lookup as a fallback would keep the hidden coupling, so I would drop it.

Prefix parsing is probably case-sensitive today. "ID=username" then falls through to the no-prefix path, which yields no element. I would compare the prefix case-insensitively and leave the value untouched. The test should pin that locate("ID=username") returns "com.example.login:id/username". It should create a MobEvents for the later xpath, type into password after a second, and assert that this element's isDisplayed(10) is true. Since no test data is set any more, the HashMap import goes. On the common side, a missing element's waitForElement(1, 1) should return false rather than wait on something else.